The dialog helper and several custom views and view holders refer to resources through names like R$id, R$layout and R$string. These do not match how Android resources are normally referenced from Java source, which is as nested classes such as R.id and R.layout, so the sources do not build against the project's normal resource classes. Every resource reference should use the standard form so the modules compile and the dialogs and views keep finding their layouts, ids and strings.

DialogUtils imports R$id, R$layout and R$string from com.norlatix.wallet.platform. It uses them to load the process-expired message, inflate norlatix_check_sms_captcha_faq, and look up button_ok and tel_tv. It is unclear why the code uses the dollar form. The build's resource class exposes these as nested classes of R, so a top-level R$id type probably does not resolve. The fix is to import the single R class from the same package and use R.string, R.layout and R.id. I don't want to switch packages or pull in another module's R, because each file should keep pointing at the module it referenced before. For example, MoreDiscountBankCardViewHolder keeps using the wallet.platform R even though its neighbour MoreViewHolder uses com.norlatix.counter.R, and CustomActionBar and EmailAutoCompleteTextView keep com.norlatix.common.R.

One edge case is name clashes. DialogUtils also calls setPositiveButton(android.R.string.ok, ...). That stays fully qualified, so importing the project R does not change what it refers to. I still need to check the files I haven't touched for any unqualified use of android's R that would now bind to the imported project R. The same mechanical rewrite applies to the other views and holders, and any remaining R$ imports in the project need a search. The check that matters is that every module compiles. A quick manual pass should confirm the expired dialog, the SMS captcha FAQ dialog and the progress button still show the right text and views.